The platform-coin pay interface in com.belnotra.sysdk.ui.pay is never given the device's machine code or the init response during SDK startup. Only SdkRepositoryInterface receives them. Payment flows that go through that interface therefore lack the device identity and the server configuration, such as the pay mode. Both interfaces should be primed during init.

Today InitManager reads the IMEI with AppTool.getImei, logs it, and passes it only to SdkRepositoryInterface.getInstance().setMachineCode. When the init call returns, the entity goes only to SdkRepositoryInterface.getInstance().init(entity), and then the close-service check runs. PlatcoinPayInterface is a separate singleton, so it never sees either value. Pay requests built through it probably go out without a machine code, and any pay-mode flag from the server (for example H5 versus native) is missed.

I will mirror the two existing calls at the same points in InitManager. The machine code goes to the pay interface right after the repository gets it. The entity goes to the pay interface right after the repository's init and before the close-service branch, so the pay interface is set up even when the service is closed. I am not making the pay interface read from the repository, because it already exposes its own setMachineCode and init methods. I still need to confirm that PlatcoinPayInterface provides setMachineCode and init(entity). Tests should cover pay jobs after init with the server's H5 pay mode set both on and off, and check that each mode's flow is followed.